Several chart screens (the colour-mode chart in the series chart routes, the pie chart, the stacked bars) each repeat the same steps to find the theme view model and read its selected palette. The copies have already drifted apart. All of them should read the palette one shared way, so they stay consistent and the screens get shorter.

Today colorModeChart takes the context from the composer and casts it to ComponentActivity. It remembers a ThemeViewModel from the activity's model store, casts it to Renderer, observes its uiState, and takes the state's selected palette. The pie route and the stacked bars do the same thing. The copies differ: the stacked bars cast the observed state to ThemeUiState, while the other two cast to ThemeState. That is the kind of drift duplication breeds, and I still need to check whether the two types really match.

I'm putting one palette(composer) function on AppRoot. AppRoot already has remember, viewModel and observe, so a plain function there keeps the remember and observe calls in the caller's composition, just like the copies did. Each call site becomes one line, and the ComponentActivity imports go away. A test should confirm that changing the theme still recomposes each of these charts with the new palette.